The shared bitmap helper class and its methods have single-letter names (`e`, `s`, `b`, `u`, `z` and so on), so callers and tests such as `e.s(...)` and `e.b(...)` say nothing about what they do. The class and its public methods should get descriptive names that match their documented behaviour, and every caller and test should use them. Behaviour must not change.

The class is documented as shared helpers for resource decoding, fitting, masking and blur, plus dp conversion, the colour pickers' palette and argument/state checks. Its methods are named `n`, `u`, `s`, `B`, `b`, `z`, `q` and `l`. Because their Javadoc already says exactly what each does, the new names can follow it: `BitmapHelpers`, with `dpToPx`, `decodeResourceToFit`, `scaleToFit`, `scaleLayerToFit`, `applyMask`, `blur`, `setWindowBackground` and `paletteColors`. Wrapping the old names in deprecated aliases would keep the unreadable names around, so I rename outright. The bodies stay as they are, and the internal calls to `s` become `scaleToFit`. The helper `f_2.d` behind blur also has an unclear name, but it is out of scope here.

Every caller has to move with the rename. That includes the fully qualified `com.bumptech.glide.e.s` calls in the activities and runnables, the import in `BackgroundTaskRunnable`, and the comment in `ProfileImageRunnable` that mentions `e.s`. The remaining call sites probably need a project-wide search. In this test file only the call names change, and the existing assertions keep pinning behaviour. 2048×1024 fitted into 1024×1024 gives 1024×512, and 100×200 into 300×300 gives 150×300. `applyMask` keeps the yellow pixel under the opaque mask and makes the transparent area fully transparent.